The search results screen for the trip planner no longer builds. It still points at shared helpers, view-binding fields and library imports whose names have since changed across the app. The trip planner fragment and the trip plan details screen have already moved to the current helper names and layout ids. This screen needs the same update so the project compiles again. The results list, sort tabs, search bar, filter hand-off and error messages should behave as before, and the app should use the same progress-dialog and error snackbar helpers everywhere.

The activity loads trips through the view model and watches an ApiResult. It reads a LoadState from it to decide whether to show the progress dialog, show the list, or dismiss the dialog and report an error. It also fills in the search bar's from, to and when fields, switches between an empty-state text and the trip RecyclerView, sorts by "Fastest", "Transfers" or "LessWalking" while greying out the active tab, and opens NearByFilterActivity with request code 1202. None of that logic needs to change. What breaks it is the names it refers to. Its imports point at packages like h.Lazy and h.d0.StringsKt, whose form is unclear, rather than the kotlin standard library. It calls createProgressDialog, showSnackBar and a showErrorSnackBar$default variant, and the other call sites have dropped those in favour of customProgressDialog and showErrorSnackBar. It reads result.getStatus(). It also uses binding fields such as includeSearch, ctvNoData and ctvFastest, which the current layouts probably no longer generate.

I plan to rename references only and keep the control flow. The imports become kotlin.Lazy, kotlin.LazyKt, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. The dialog is created with customProgressDialog before the first load, because the LOADING branch only shows it when it is non-null. The failure branch calls showErrorSnackBar with an explicit Snackbar.LENGTH_SHORT instead of relying on a default-argument helper, so I import Snackbar. The outdated time-reset message also goes through showErrorSnackBar, still with duration 0. That gives it the error styling used elsewhere, which is a small visible change worth accepting for consistency. The result status is now read through getState().

The binding renames need the most care. The search bar include becomes tripSearchBar, with divider1 and ibInterChange for the swap button. The empty-state view becomes tvCount. The three sort tabs map to tvTitle, tvEmpty and tvSubtitle for Fastest, Transfers and LessWalking. These names don't describe their roles well, so I still need to confirm against the layout that each id really is the view I think it is. If two are swapped, the wrong tab greys out and the wrong sort runs with no error at all.

For the filter hand-off, the old code built a copy of the view model's FilterDetails through a generated default-copy entry point with every argument left at its default. I'd rather not call a $default method from Java. Instead I read the FilterDetails once into a local and call copy with each of its own fields: max, selected and min bus-arrives-in, bus type, and max, selected and min walk-less-than. That gives a field-for-field copy. The argument order has to match copy's parameter order, and a transposed pair of ints would compile silently, so I'll check it against the data class. When appliedFilter is non-null it is still passed as is.

Edge cases stay the same. The one-minute grace before a chosen time is reset to "LeaveNow" is unchanged: a timestamp 30 s in the past is kept and one 90 s in the past is replaced. A null result still gives a null status. Search stays disabled unless both origin and destination are complete.

Tests should check that each sort tab disables itself and yields the matching ordering, and that the empty state hides the RecyclerView and the reverse. They should check that the filter intent's "filterDetails" extra equals the view model's details when nothing is applied, that a failed load dismisses the dialog and shows the message, and that the swap button still animates and swaps.